The edit button in the header of the profile screen's customer address card should work like the app's shared edit action. Tapping it should open the finance account's update screen. It should not rely on a separate card-specific composable that can drift out of step with the shared one.

Right now the header action of the card tagged "CustomerAddress" calls CustomerAddressEditAction(deliveryViewModel). That is a one-off button for this card only. The shared ComposeContentLambda already offers this edit button as its kind 2, built around the same deliveryViewModel, and that button opens the finance account's update screen. I'd rather have one definition than keep a parallel composable that may differ in look or navigation.

ComposeContentLambda(deliveryViewModel, 2) returns a lambda I call directly inside headerAction. I pass the header action's receiver as this, currentComposer and 0 for the changed flags, so nothing is treated as stable and the button recomposes normally. I need the app.dispatch2 import, and I should check that currentComposer resolves here. The card's title and CustomerAddressContent(customer) body stay as they are. Whether CustomerAddressEditAction is used anywhere else still needs a look before anyone removes it. A test should confirm that the edit button appears in the CustomerAddress card header and that tapping it reaches the finance account update screen.